When the announcement attachment download fails, the detail screen still goes on as if the file had arrived, and nothing tells the user it failed. Progress text updates can also touch the view from off the main thread. A failed download should show the failed state, and progress updates should be reliable.

Right now `onDownloadComplete` logs the url, the success flag and `tempFile`, and then always posts `onDownloadFinished()` to the UI thread, whether `success` is true or false. A failed download therefore goes down the same path as a good one, probably trying to open a missing or partial temp file. The progress callback works out the percentage and calls `mDatabind.stateLayout.updateLoadingText` directly. These download callbacks probably arrive on a worker thread, and view updates there can crash or behave unpredictably.

I return early on `!success` and call `stateLayout.showFailed()` on the UI thread, so `onDownloadFinished` never sees a bad file. I also wrap the loading-text update in `runOnUiThread`, the same way the completion path already does, instead of adding a separate handler. I still need to check whether `lastProgress` is assigned anywhere, since the repeat check depends on it. A test should check that a failure shows the failed state and never calls `onDownloadFinished`, and that progress updates from a background thread do not throw.